ZIDManager$a is a standalone Runnable and is not a subtype of com.umeng.deviceid.ZIDManager.a. Code that expects the nested ZIDManager.a type cannot accept or use instances of it. It should be usable as that type, keeping its current behavior.

Today ZIDManager$a only implements Runnable. Its constructor takes a ZIDManager, a Context and an IZIDCompletionCallback, assigns its final fields such as c before entering its state loop, and run() decodes failure arguments from the short_ table. Because it has no relation to com.umeng.deviceid.ZIDManager.a, it cannot be passed where that type is required. ZIDManager$b has the same gap with ZIDManager.b, and that class gets the matching fix.

I'll make the class extend com.umeng.deviceid.ZIDManager.a and keep implementing Runnable. The superclass probably has no no-arg constructor, so the constructor has to call super first. It forwards the same manager, context and callback, cast to the com.umeng.deviceid types. I still need to confirm that those casts always hold for the values callers pass in, or the new instances throw ClassCastException. The field assignments and state loop stay after super, unchanged. A test should check that a constructed instance is an instance of ZIDManager.a and that run() still behaves as before.